When I open a test case in the desktop, I get only its list of test steps and its description. There is no place to run the test case from its own panel. The desktop's run and cancel commands have nothing to act on there. Opening a Groovy script test step shows only the generic step overview, with no way to see or edit the script. I want a test case panel whose first tab lets me run it and watch it, with run and cancel working. I want a Groovy step panel whose first tab shows its script, so both are usable without leaving the desktop.

Right now ModelItemOverviewDesktopPanel builds a fixed set of tabs. There is a children tab, a JList filled from the supplier, when a childrenTitle is given, plus a description tab. DesktopPanelFactory registers every model item type against that same shape. A WsdlTestCase gets "Test Steps", and a WsdlTestStep gets no children at all. The panel has no slot for a type-specific view, so a test case has nowhere to host a run view and a Groovy step has nowhere to host its script editor. I also don't override getRunAction or getCancelAction, so the desktop's run and cancel commands have nothing to bind to for this panel.

I could write separate panel classes for test cases and Groovy steps. But most of the overview behaviour would then be duplicated: the children list, the description tab and the project listener. Instead I'll give the overview an optional main view, a title plus a JComponent, added as the first tab in addTabs before the children tab. The existing three-argument constructor delegates with nulls, so current registrations keep their layout. A null mainView adds no tab. The null checks on childrenTitle and children already handle the Groovy step case, which passes a main view but no children.

For run and cancel I'll delegate to the main view when it is a TestCaseRunPanel, using its getRunAction and getCancelAction. Otherwise both return null. I'd like something more general than an instanceof check. For now, though, TestCaseRunPanel is the only view that has these actions, and I'd rather not invent an interface for a single implementer. If GroovyScriptStepPanel later grows a run action, this check needs widening. Returning null probably tells the desktop the panel offers no run and no cancel; I should confirm that callers handle null.

The factory has to register WsdlGroovyScriptTestStep next to WsdlTestStep. I need to check that lookup prefers the more specific class rather than the first match; otherwise Groovy steps still get the plain panel. The action classes are also being renamed alongside this: SoapUIAction to ModelItemAction, SoapUIActionRegistry to ActionRegistry, and SoapUIPreferencesAction to PreferencesAction. Those call sites need updating too. A test should check three things. A test case panel's first tab is titled "Run" and "Test Steps" still follows it. Its run and cancel actions are the run panel's own. A Groovy step panel has a "Script" tab, no children tab, and null run and cancel actions.